Tapping an entry in the wallet bill list does nothing today, so users can't open a bill's detail screen from the list. Tapping should open the detail screen for that bill. It should also hand the bill back so a deletion made there can be reported to the list. Right now the list entries can't be sent to that screen at all.

Right now WalletDetails is a plain bean with id, title, amount, category, timestamp and a boolean detail flag. It can't go into an Intent extra. The bill list's onItemClick is empty. BillPresenter.openBillDetail is being switched from WalletBillInfo to WalletDetails, keyed by the simple class name. For putExtra to accept the object and for the detail screen to read it back, WalletDetails has to be Parcelable or Serializable. I'll implement Parcelable by hand rather than reach for Serializable. The order of the five strings and the boolean has to match exactly between the constructor and writeToParcel. The boolean goes over the wire as a byte, 1 or 0, and is read back as non-zero. Since adding a constructor removes the implicit no-arg one, I need to add an explicit empty constructor, which Gson-style parsing probably relies on.

Null strings are fine with readString and writeString. On the caller side, onItemClick records deletePosition and calls openBillDetail, which now starts the detail screen for a result with request code 1. The detail activity still needs a look so it reads the WalletDetails extra under the new key. A test should round-trip a WalletDetails through a Parcel with detail true and false and some null fields, and check that every field survives.